The Robolectric screen tests each carry their own copies of the same small helpers: logging in from the splash screen, opening a tab or a row, reading a view's text, collecting list rows, pressing a bar's back button, and picking from a bottom dialog. The colleagues tests even reach into the posts test class for some of these. The copies already differ in small ways, and a fix to one does not reach the others. One shared set of helpers should serve every screen test, so that each test class only describes its own scenario and the existing tests behave as before.

Today ColleaguesTest takes `rows` and `text` from PostsTest by static import, and it gets its starting screen from `PostsTest.fromMyTab`. That method starts the splash, waits for the metadata's visible type, fills in the login fields, opens MainActivity, clicks `main_tab_my`, waits for the row and opens what it starts. On top of that, ColleaguesTest defines its own `list` (the refreshable view of the `PullToRefreshListView` with id `pull_refresh_list`). It also defines `openRow`, which clicks a view and opens the next started activity, and `back`, which clicks `common_bar_lay_left`, asserts the screen is finishing, and passes the result code and intent back to the caller through `shadowOf`. Its `page` helper clicks a list item and then opens the next started screen itself. The unfollow test finds `lv_bottom_dialog_content` in the latest dialog and clicks item 0 on it.

The trouble is that one test class depends on another for its plumbing, and the same steps appear again elsewhere with small differences. PatientsTest has its own login sequence that waits on a different metadata condition, plus private `text` and open helpers. ProfileTest has its own `type`, `text` and `toast`. PostsTest has a `list` that reads `lv_my_dynamic`. I want one static helper class, `Screens`, that every test imports with a wildcard. Each test then keeps only what is specific to its scenario.

I split `fromMyTab` into two parts instead of moving it whole. `logIn(mobile, password)` returns the main activity. `fromTab(main, tab, row)` clicks the tab, waits for the row and opens it. PatientsTest needs the logged-in main activity without opening any row, and ColleaguesTest then passes `R.id.main_tab_my` and `R.id.cell_my_colleague` explicitly. Clicking a view and opening what it starts becomes `clickOpen`. Clicking a list position and opening the result becomes an `openRow(screen, list, position)` overload, which lets `page` shrink to that call plus its wait for `btn_doctor_follow`. Picking from the bottom dialog becomes `choose(index)`. `back` and `list` move over as they are, which lets me drop the imports of `shadowOf`, `PullToRefreshListView` and the PostsTest statics here.

There are edge cases to watch. The shared `logIn` has to wait on metadata that satisfies both the old visible-type check and the patient-group check, or one of the suites will start racing the splash. I still need to check which condition it ends up using. The shared `list` has to find the pull-refresh list for the colleague screens, which use `pull_refresh_list`, while PostsTest's own `list` read `lv_my_dynamic`. I need to confirm how the shared version picks the view so that both kinds of screen still resolve. `choose` has to act on the latest dialog, as the inline code did, and `back` has to keep its `isFinishing` assertion so a screen that fails to close still fails the test.

Other files have to change along with this one. PostsTest loses `fromMyTab`, `text`, `rows` and its `list`. PatientsTest's `tab` becomes `logIn` plus `Screens.tab(main, index)`, and it drops its private text and open helpers. ProfileTest drops `type`, `text` and `toast`. Any other test that reaches into PostsTest's statics will need a look too.

No new behaviour is under test, so the existing scenarios are the check. They cover followers listed latest first with my relation to each, followings, a follow made on a doctor's page showing up among followings and colleagues, following from a followers row, and unfollowing on the doctor's page. Each should pass unchanged in its assertions, and PostsTest, PatientsTest and ProfileTest should keep passing on the shared helpers.